Our binding classes identify their variables with hard-coded integer ids, such as 36 for the discovery variable in ItemDiscoveryListBinding. If the generated BR ids shift, these bindings silently stop accepting or notifying their variable. They should follow whatever id BR assigns to each variable.

Today ItemDiscoveryListBinding's setVariable switches on the literal 36, and setDiscovery marks the dirty flag and then calls notifyPropertyChanged(36). Those numbers only match the ids in the project's BR class by coincidence of the current build. When a variable is added or renamed elsewhere, BR ids can shift. Then a caller passing BR.discovery would get false back and nothing would be set, and listeners would hear about the wrong property. I'll import com.quarero.tinber.BR and refer to BR.discovery in both the case label and the notify call, and update the comment to match. Because BR fields are probably compile-time constants, they work as case labels.

The same pattern exists in many sibling bindings, including the delete-download, search radio/sound/program, music radio, music month, mute list and music list layout bindings. Each needs the same import and substitution, so every one of them gets it. A test should set the variable via BR.discovery and check two things: that it returns true, and that the property-changed callback fires with that same id. It should also check that an unrelated id still returns false.